The Libra stream request still uses placeholder types under the `o.` package. Responses are typed as `StreamResponse` and the collected page items as `RealmObjectUtils`. The filter helper it calls now takes the real Libra result models and returns Realm's own model type. The request no longer lines up with it. It needs to use the same response and item types as the rest of the Libra model layer. This covers parsing the network response, checking the response type, the mock data source, and the list that is written to the database after the last page. Paging and storage behaviour must stay exactly as it is.

Right now `GetLibraStreamRequest` asks `buildAndExecuteRequest` to parse each page as `StreamResponse`. It casts the returned `ApiResponse` after an `instanceof StreamResponse` check. Then it passes `streamResponse.streamItems` to `mFilterHelper.filterStreamItems`, collecting the results in a `List<RealmObjectUtils>` that is threaded through `loadPageFromNetwork`. The mock path builds a `MockDataSource<StreamResponse>` from "mock_libraStream.json". `getMockData` returns the same type, because the class implements `MockableRequest<StreamResponse>`.

The need comes from `LibraStreamPreCacheFilterHelper`. Its `filterStreamItems` now accepts `LibraStreamItemResult[]` and returns `List<RealmModel>`, and it imports `io.realm.RealmModel` and the `com.jaldara.mobilecard.model.libra.result` classes directly. That leaves the request mismatched twice over. The array it hands in is probably typed by the old response class. The list it adds into is typed `RealmObjectUtils`, so `itemsList.addAll(...)` would stop compiling against the new return type. The matching response class is probably `LibraStreamResult`, whose `streamItems` field should be the `LibraStreamItemResult[]` the helper expects. I still need to confirm that field's name and type.

I'll swap types throughout rather than adapt at the boundary, for example by keeping `StreamResponse` and converting, or by keeping a `RealmObjectUtils` list and casting elements. Any wrapper would only keep the placeholder names alive and would force an unchecked cast or copy on every page. The helper already fixed the vocabulary, so the request should just adopt it.

Everything that touches that vocabulary has to move together. That means the imports, the `MockableRequest` type argument, the `mMockServiceRequest` field, the `MockDataSource` construction and its class literal, and the `getMockData` return type. It also means the class literal passed to `buildAndExecuteRequest`, the `instanceof` check and cast, and both the list declaration and the `loadPageFromNetwork` parameter. The local stays named `streamResponse` to keep the change small. The encoded request path strings, the copying of `commonHeaders` into `requestHeaders`, and the paging logic stay untouched.

On edge cases, the `instanceof` check is what decides `success`. If the parser returns anything other than `LibraStreamResult`, the page counts as failed, exactly as before. A mock JSON file that no longer deserialises into `LibraStreamResult` makes the mock setup throw into its catch. In that case the field stays null, `hasMockServiceRequest` returns false, and `getMockData` throws if called anyway. The mock fixture may need a check against the new class's field names. Any code that writes `itemsList` to Realm should accept `RealmModel` elements. I still need to look at the later write step and any callers that relied on `StreamResponse` or `RealmObjectUtils` through this class.

A test should feed "mock_libraStream.json" through the mock path and assert that `getMockData` returns a `LibraStreamResult` with a populated `streamItems`. It should also run a page through `loadPageFromNetwork` with a stubbed response, checking that filtered `RealmModel` items accumulate in the list and that `success` is true. A non-`LibraStreamResult` response should give false.